Two different travel-time locations can currently compare as equal whenever their display text matches, even when their id, name or parameter id differ. In sorted collections one of them can then silently drop out or collapse into the other. Distinct locations should always order deterministically and never compare as 0.

Right now compareTo returns 0 when fastEquals holds. Otherwise it falls back to comparing toString() of the two locations. The display text is probably not unique: there is a static setLocationIdVisible switch, so when ids are hidden, two locations with the same name render identically. Then compareTo reports 0 for objects that fastEquals treats as different. That breaks consistency with equals, and any TreeSet or TreeMap keyed on these locations loses entries.

I want to keep display text as the primary sort key so the order users see stays the same. Only on a tie do I fall through to id, then name, then parameterId. parameterId can be null, so a null one is ordered before a non-null one instead of calling compareTo on null. I assume id and name are never null here, which I should still confirm.

A test should build two locations with identical display text but different ids or parameter ids. It should check that they compare non-zero with opposite signs both ways, and that both survive in a sorted set.